The post-data content-item adapter does not fit the Apollo 3 `Adapter` interface. It overrides `read` and `write`, but the interface expects `fromJson` and `toJson`. It also uses the non-null Int and String adapters even though every field is nullable. The adapter should compile against Apollo 3 and round-trip content items, including null and missing fields, like its sibling adapters.

`ContentItemAdapter3` declares `override fun read` and `override fun write`. The apollo3 `Adapter` has `fromJson` and `toJson`, so those overrides have nothing to override and the object doesn't satisfy the interface. The write path calls `StringAdapter.toJson` and `IntAdapter.toJson` on values like `value.id`, which are nullable. The locals in the read path are also nullable, such as `__id : String?` and `__itemType : Int?`. The plain `IntAdapter` and `StringAdapter` are non-null adapters, so those calls don't type-check against `String?` and `Int?`. The doc comments already promise that a missing key leaves its field null, so the adapters must accept null.

I'll rename the two overrides to `fromJson` and `toJson` and keep their bodies. The code already uses the `.nullable()` pattern, so I could wrap each scalar adapter call with it. Instead I'll import `NullableIntAdapter` and `NullableStringAdapter` under the old names. Every call site then stays as it is and the edit stays small across all twelve fields. The same fix probably belongs in the sibling adapters in this package. `ContentItemSummaryAdapter`, `PostAdapter5`, `UserAdapter4`, `PostSummaryAdapter` and `PostDataAdapter` have the same shape. Any other callers of `read` or `write` on these objects still need a look. A test should read an item with some keys absent and check that those fields come back null. It should also write an item with null fields and check that all twelve names still appear, in list order. Finally it should check that a duplicated key keeps the last value read.